The certification test walks through submitting the ID card photos and confirms the flow moves to the success step, but it never opens that step to check what the user sees. A broken or blank confirmation screen would pass unnoticed. The test should check that the success screen tells the user their materials were submitted.

Today the test in CertificationActivityTest checks the card payload sent to the backend: both phone fields carry the uploaded image URL. It also checks that nextStep returns CertificationActivity.CERTIFICATION_SUCCESS. All of that is about routing and the request. Nothing looks at the content rendered for the success step, so a wrong layout or missing text there would slip through. Related tests for settings, the mine page and feedback are gaining similar checks on visible labels, so this fits a wider push to pin down user-facing text.

I plan to open the success step with the existing open helper and take the view with id certification_content. From it I use Screens.find to get the first TextView and compare its text to "认证资料已提交". This needs an import of android.widget.TextView. Matching the first TextView is fragile if the layout later adds text above the message. That risk is acceptable for now, but probably worth revisiting if the screen grows.